The history list adapter has small redundancies that clutter it and raise lint warnings: a needless parenthesised expression, a cast on the recording-duration assignment, and an empty private constructor on its view-type enum. Clean these up without changing how the history list behaves.

In getItemViewType the adapter reads datas.get(position).getType() wrapped in pointless parentheses. When binding a recording item it assigns getAmrDuration(file) to amrDuration through an (int) cast. The EnumType enum (tab_1 through tab_4, among others) declares an empty private constructor. An enum constructor is private anyway, so that block does nothing. The cast only makes sense if the types differ, so I need to confirm that getAmrDuration's return type can be assigned to amrDuration without a cast. Otherwise dropping it would fail to compile or would need a different fix.

The same leftovers sit in the sibling adapters Tab_1Adapter and Tab_2Adapter: the empty enum constructors and, in Tab_2Adapter, the duration cast. I am tidying them alongside, so all the adapters read the same way. Nothing about types or null handling changes, and the IOException catch around the duration read stays. There is no behaviour to test beyond a clean build and the history list still showing the right item types and durations.